The MIDI export code uses names that say the wrong thing. In MidiRenderer and SongEncoder a transpose value is called a song number, and the track-rendering parameters carry names unrelated to their roles. Elsewhere the names are cryptic abbreviations. Readers misread what values flow where, so the names should say what they hold, with no change in behaviour.

In this comparator, compare takes obj1 and obj2 and casts them to te1 and te2. It returns 0 when either argument is not a TimedEvent, and otherwise orders the two by getTick. The logic is fine; only the names are terse. I'll rename them to first/second and firstEvent/secondEvent so they match the naming cleanup going on across the MIDI code. That cleanup is what actually matters: setSong really sets a transpose value, initState's songNumber is a transpose, and renderTracks takes parameters such as lastRow and firstRow that are passed on as encode's arguments and SongEncoder's constructor flag.

Because Java overriding ignores parameter names, the comparator rename can't change any behaviour. I'll keep the raw Comparator type and the non-event-equals-anything rule exactly as they are. The cross-file rename of setSong to setTranspose needs every caller updated, and I'll grep for any remaining uses. A test should pin down that tick ordering and the equal-ticks result of 0 stay the same.